The gift card screen crashes or misbehaves in several edge cases. When the product details request returns no item, the screen crashes while setting the amount instead of just leaving it blank. When a customer has no wishlist yet, tapping the wishlist heart crashes, or it sends a bogus "null" wishlist id to the add call. Separately, after the email registration check reports an unregistered address, the counter that decides whether the recipient or sender field gets the error is left as it is, so the next check can put the error on the wrong field. All three should be handled gracefully.

In the product-details success path, the amount is read with objProductDetailsData!!, so an empty result throws, even though every other field on that path already uses safe calls. The existing comment even says an empty result throws. I'll switch this to a fully safe chain down to final_price.value, so an empty result simply sets no amount. That keeps it in line with the name and description setters around it. The pager adapter setup after it still needs a look for the same empty case.

The wishlist handler indexes wishlists with get(0). If the list is empty, that throws. On the add branch the result also goes through toString(), so a missing wishlist turns into the literal string "null" and is sent to the API. I'll use getOrNull(0) in both branches and keep the id nullable. When there is no id, I won't call add or remove. Instead I'll ask giftCardViewModel.getCustomerDetails() to refresh and return early. Returning early matters because wishListInProcess is probably already set at that point, and I'm relying on the customer observer to clear it when the details arrive. I should confirm that this is really the case, or the icon could stay locked. I could create a wishlist on the spot instead, but refreshing customer details is the path the code already has.

The email check uses emailCount to choose which field gets the error. On the "not registered" branch, the count is never reset, and a comment says so. As a result, a later validation run starts from a stale count and can blame the sender field for a bad recipient address. I'll reset emailCount to 0 after setting the error in either case, so the next check starts from the first address again. I'll update the comment to match. The success branch's handling of the count stays as it is.

Tests should pin down several things. An empty product-details result leaves giftCardAmountText null and does not crash. A customer with an empty wishlists list triggers getCustomerDetails and makes no add or remove call on either branch. After an unregistered-recipient error, a second check still routes a recipient failure to the recipient field.